The shortcut picker starts loading the app list in a coroutine that keeps running after the view is detached from its window. It then builds rows and views for a view that is gone. If the view is attached again, the list should load again instead of staying empty. The load should stop on detach and come back on re-attach, so it doesn't do wasted work or touch detached views.

Right now getData() fires MainScope().launch and keeps nothing. The app list loads on Dispatchers.IO and then rows and views are built on the main thread. onDetachedFromWindow only dismisses loadingDialog if it is showing. Nothing holds the coroutine, so there is no way to cancel it. It finishes and fills in views after detach, and because each call makes a fresh MainScope, nothing ever cleans it up. I'll keep the launched Job in a loadJob field, cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow. I'm keeping the Job and not a scope tied to the view so I don't have to rework how getData() is structured.

On re-attach I only restart when loadJob?.isCancelled is true. That means a first attach before any load starts, or an attach after a load that already finished, does not kick off a duplicate fetch. A finished job reports isCancelled as false, so completed data stays as is. When I restart I also show loadingDialog again, because detach dismissed it. I should check that getData() does not append rows twice if a cancelled run had already built part of the list. A test should cover these cases: detach during loading stops the row building, re-attach after that cancellation reloads and shows the dialog, and re-attach after a completed load does nothing.